The Robolectric test helpers can open a screen, click a view by id, wait for something and read back saved files. They have no way to act on a list item or a slider the way a person's finger would. The cascade editor's flow is driven almost entirely through its bottom menu list, its frame list and a seekbar: the user picks a menu entry, slides the layer level, picks a frame and saves. None of that can be tested end to end today. The wanted outcome is shared helpers that drive those controls with real touch input, so that a cascade test can walk the whole flow.

TestSupport already has startApp, openFromHome, click, screen, waitFor, idle and savedFiles. These cover buttons and fragment navigation, but nothing reaches into a RecyclerView or a SeekBar. I also can't look these lists up with findViewById. The app's adapters give their RecyclerView a new id as they bind, so the layout id no longer points at the view. That means I need another way to find each list. Matching on the adapter's class is stable, and it lets a test tell the bottom menu (BottomAdapter) apart from the frame list (FrameScaleAdapter).

For finding the list, I'll do a breadth-first walk from screen(activity).getView(). It stops at the first RecyclerView whose adapter is an instance of the given class. If nothing matches, it throws an AssertionError naming that adapter, so a failure says what was missing and doesn't just give a null pointer. Walking only the shown fragment's view keeps lists from other screens out of the search.

For acting on the controls, I want real MotionEvents rather than performClick or setProgress. The app's listeners may be item-touch listeners, or may only react in onStopTrackingTouch. Setting progress in code would skip them and give false confidence. A touch helper sends one event per action at a single point, reusing one downTime, recycling each event, and calling idle() at the end. tapItem first scrolls to the position and idles, so findViewByPosition returns a laid-out view. It then sends DOWN and UP at that item's centre in the recycler's coordinates. slide works out x from the padded track width scaled by progress over getMax(), at half height, and sends DOWN, MOVE and UP so that start, change and stop tracking all fire. One edge case is that the widget has to be laid out, since a zero width makes the track width negative and puts every slide at or left of the left padding. That is why these helpers say they work on a "shown" view.

The new CascadeFragmentTest should pin the behaviour down. Tapping menu item 3 and sliding to 1 should leave exactly two of the five layers visible. Tapping item 0 and then frame 1 should set a frame bitmap as wide as the photo view. Saving should lead to ShareFragment with exactly one decodable file.